The remote request classes in the news data layer return results through a home-grown result wrapper, whose success and failure types carry ad-loading names. The names mislead anyone reading a news or puzzle request, and they keep these classes apart from the rest of the codebase. PuzzleRequest should report success and failure through the standard michaelbull Result library, the same way its sibling requests do, with no change in behaviour.

Right now PuzzleRequest.execute returns a Result and builds it from AdLoadFailure and AdLoadSuccess out of the local result package. It returns a failure for any thrown network error, after the flow's retry(2) has been used up. It also fails for a null response, for a 4xx code through HttpClientError, and for a null body. A 304 is logged and counts as success, and any other code maps the body, saves the puzzle topic with topicDao and succeeds. The problem is only the result types: LatestNewsRequest, TopicRequest, ArticleRequest and ArticleRequestManager are all moving to com.github.michaelbull.result, so this file has to match. Otherwise callers would see two incompatible Result types.

I'll swap the imports and map each failure to Err and each success to Ok(Unit), keeping the same exceptions and messages. I won't add adapters between the two types, because a bridge would keep the misleading names around. One edge case is callers that read a failure's payload. The library exposes it as .error rather than .value, as ArticleRequestManager now does, so other callers of PuzzleRequest probably need checking. Tests should pin down Err for a thrown exception, for a null response and for 4xx, and Ok(Unit) for 304 and for a saved body.